Glide flag-image loads in RecipientAdapter and the similar adapters and views are wrapped in nested raw RequestBuilder casts. These casts are noisy, hard to read, and produce unchecked raw-type warnings. The loads should read as plain fluent chains and behave exactly as they do now.

Right now bind() in RecipientAdapter loads the recipient's flag URL through Glide with circleCrop and the country_flag_placeholder drawable, and it only does so when getFlagUrl() is non-null. The circleCrop() and placeholder() steps are each cast back to a raw RequestBuilder. Those casts should not be needed, because Glide's RequestBuilder methods are generic and return the builder type itself. That means circleCrop(), placeholder() and into() should chain directly. The raw casts only throw away the type parameter and invite unchecked warnings. I'll drop the casts and the now-unused RequestBuilder import, and keep the same call order, URL, placeholder and null guard.

The same pattern appears in RecentTransfersAdapter, FundMethodAdapter, MobileNumberView, RegisterAccountActivity and SendMoneySelectRecipientAndReasonActivity, so I'll clean them all together. In each place I'll preserve the existing order of placeholder and circleCrop and keep the custom-target case. No behaviour changes, so the main check is that everything compiles. A quick check that a flag still renders circular with the placeholder, and that nothing loads when the URL is null, is enough.